Returning to the launcher replays the same intent every time. The resume path calls onNewIntent with getIntent() unconditionally, so an intent that was already processed gets handled again on each resume. Each intent should be acted on once, so resumes don't repeat its effects.

The resume path in MainLauncher animates homescreen visibility and then always calls onNewIntent(getIntent()). The activity's intent stays the same across resumes unless something replaces it, so whatever onNewIntent does for that intent runs again every time. If the system already delivered that same intent through onNewIntent, it gets handled twice. I want to remember the last intent onNewIntent saw, as a field set at the top of onNewIntent right after super.onNewIntent. The resume path then skips the call when getIntent() is that same object.

I compare by reference, not with filterEquals. A genuinely new delivery is a new Intent object and should still be handled, even if it has the same action. Null is a case to watch. The field starts as null, so if getIntent() returns null on the first resume, it matches and is skipped, which is probably fine since onNewIntent returns early on null anyway. The preventDefault and mustShowDefault flags keep their current logic. A test should check that two resumes with the same intent handle it only once, and that a newly delivered intent is still handled.